The login test class names its tests and its class comment with job codes like J10 through J14, so test names read as j10RegisteredUserLogsInWithPhoneAndPassword or j13UserOnADeadServerChoosesTheWorkingOneAndLogsIn. Those codes mean nothing to anyone who doesn't have the internal job list at hand, and they clutter test reports and stack traces. The tests should be named only for the behaviour they check: logging in, registering with an SMS code, recovering the password, choosing the server, reading the agreement. Then a failing test explains itself, and the naming matches the other test classes, which are being cleaned up the same way.

Right now LoginJobsTest is a Robolectric test class running on the native graphics mode. Its class comment lists the jobs it covers by code: J10 log in, J11 register with an SMS code, J12 recover the password, J13 choose the server, J14 read the agreement. Every test method starts with the matching lowercase code, j10 through j14, followed by a readable phrase such as LoginChecksInputAndServerRefusals or ForgottenPasswordIsResetWithSmsCode. The descriptive part already says everything useful. The prefix only links the test to a numbering scheme that exists somewhere else.

That numbering is the problem. A reader who sees j12RecoveryRefusesUnknownPhoneWrongCodeAndBadPassword fail has to work past the code to reach the meaning. If the job list is ever renumbered or dropped, the names quietly become misleading. The prefixes also make one class's tests sort by code rather than by name, which buys nothing because JUnit doesn't rely on method order. So I drop the prefix from each method and lower-case the first letter of what remains, which gives registeredUserLogsInWithPhoneAndPassword, newUserRegistersWithSmsCodeAndIsLoggedIn, userReadsTheAgreementFromLoginAndRegister, and so on. The class comment keeps the same list of behaviours without the codes.

One option is to keep the codes but move them into per-method comments or a custom annotation so the link survives. I'm not doing that. The other test files in this cleanup are losing their codes as well, so keeping them here would be inconsistent, and keeping them in comments would just preserve the same drift risk. I'm also leaving the bodies, the helpers (registered, loginScreen, logIn, askCode, run.launch, run.follow) and the Chinese inline comments untouched. This is purely a renaming.

Before I finish I need to check that no name collides once the prefixes are gone. Each remaining phrase is different (login success versus login refusals, register success versus register refusals, recovery success versus recovery refusals), so the eight methods stay distinct. I also need to check whether anything outside this file refers to these methods by name, such as a test filter in the build configuration, a CI script or documentation that runs a j10 test. I'll search the project for the old names and the J1x codes. The class name LoginJobsTest itself doesn't change, so class-level filters still match.

No new test is needed, since nothing in behaviour changes. The check is that the class compiles and all eight tests are still discovered and pass under the Robolectric runner under their new names, with the same count as before. That confirms no @Test annotation was lost.